When a user takes several photos on the dish-optimize screen and one of the returned image files no longer exists on disk, the photos after it don't end up uploaded and shown. The valid photos should still upload and appear in the list, so that one missing file doesn't discard the user's other shots.

The shot flow starts a capture activity from bt_shot, and the result comes back as a string list under "DATA". The activity then uploads each path and adds it to the shown list. From the symptom, a path whose file is gone probably throws or aborts the loop, so every later path is skipped. I still need to look at the result handler and the upload code to confirm where it stops. Whatever the fix turns out to be, the missing entry should be skipped and the remaining entries should keep going. Aborting the whole batch, or only warning the user, would lose valid work.

The test needs to pin this down end to end. I log in, open DishesOptimizeActivity for STORE, and wait for the two existing items. Then I click bt_shot and feed back a result whose first path is a deleted temp file and whose second is a real file with JPEG-like bytes. Putting the missing file first is the point, because the failure is the one that hides later photos. The test then waits until three items are shown, proving the real photo arrived after the missing one.